The exam result screen shows its favourite/unfavourite feedback through an opaque helper call, h.e0.a.a.b.a.a(mContext, ""), that nobody can read or trace. The same call appears across many screens. We want toast messages to go through the project's own readable toast utility, and the pager adapter import to point at the package it actually lives in. That makes the screen consistent with the rest of the app and easy to maintain.

In QBExamResultActivity, addCollectSuccess and cancelCollectSuccess each call h.e0.a.a.b.a.a(mContext, "") before updating the item's favourite flag, currentExamBean, and the ivCollect icon. That name says nothing about what it does. The other call sites being migrated show it is a toast helper, and they replace it with ToastUtil.showToast from com.th.kjjl.utils. I'll do the same here, keeping the same arguments, so behaviour should stay the same, including the empty message string. I'm not going to invent text for it. The activity also imports HomeFragmentPageAdapter from com.quaberio.kjjl.ui.qa.adapter. Sibling activities now take it from com.th.kjjl.ui.qa.adapter, so I'll switch that import to match.

I'm choosing the named utility over leaving the opaque call because the same replacement is happening in the question-bank, QA and shop screens. A single readable entry point is the point of the cleanup. The rest of each method stays as it is. I still need to check that ToastUtil.showToast accepts a Context and String the way these call sites expect, and how it handles an empty string. A quick test should pin down two things: toggling favourite still flips setAddFavorites on the current item and on currentExamBean, and the icon switches between icon_collect_selected and icon_collect.